The merged lambda class that handles several Compose callbacks (drawing an embedded Android view, clamping animation frames, scroll consumption during animated scrolls, decay flings, end-of-drag velocity) and the push SDK's response handling does not build. It refers to types, methods and fields that do not exist in the Compose and kotlinx.coroutines libraries the app uses, and to a settings field on the tagged node that is not there. It needs to compile and link against those real library APIs, including the state they keep private, while behaving exactly as it does today.

ComposeActionLambda switches on kind. Case 0 draws an interop view into the Compose canvas and sets a holder flag while the child draws. Case 1 syncs an animation frame into an animatable's state, clamps the value and, if clamping changed it, writes the clamped value to both states, cancels the frame and sets a shared flag. Case 2 turns a scroll offset into consumption and cancels the job when less than the requested amount is consumed. Case 3 scrolls a decay fling by the distance since the last frame. Case 5 feeds a pointer change to a velocity tracker, computes a capped velocity, resets the trackers and sends the result, with NaN components sent as 0. Further down, failed push responses bump an "errors" count in preferences.

The code does not compile because it names types and members that do not resolve: DrawingScope, CanvasDrawer, CanvasUtils, AnimationFrame, VolumeController, TrackerKt, AnimatedValue, CampaignJob, PointerChange, PointerVelocityTracker, AxisTracker, LifecycleScopes, NodeUtils, ArrayUtils, MessageChannel. It also uses a single-letter field holder.E, and reads taggedNode.store, although TaggedNode keeps its settings in tail.

Where Compose exposes an equivalent, I use it directly: DrawScope and its Canvas with getNativeCanvas, AnimationScope, Animatable.getInternalState$animation_core, SuspendAnimationKt.updateState, AnimationState.setValue$animation_core, AnimationScope.getVelocity, VelocityTrackerKt.addPointerInputChange, VelocityTracker1D.resetTracking and setLastMoveEventTimeStamp$ui_release. Some state is truly private: AndroidViewHolder's isDrawing flag, Animatable's clampToBounds, and the per-axis trackers inside VelocityTracker. For those I extend the existing reflection helper with a field write and a method call. I could copy the clamping logic locally, but the bounds are private too, and a copy would drift from the library. I could also clear sample arrays by hand, but resetTracking is public and probably does the same work. SendChannel.trySend returns a value class that is awkward to call from Java, so a small Kotlin wrapper reports success as a boolean.

There are a few edge cases. The flag lives on AndroidViewHolder, a superclass of ViewFactoryHolder, so the writer has to walk up the class hierarchy, and so does the method caller. The method caller must unwrap InvocationTargetException, so a runtime exception from clampToBounds surfaces as itself and not wrapped. Because clampToBounds is generic, its erased parameter is probably Object. I still need to check that, and the field names isDrawing, xVelocityTracker and yVelocityTracker, against the library version in use, since a mismatch fails only at run time. Frame velocity now comes from getVelocity instead of converting the velocity vector by hand. That should be equivalent, but I want to confirm it.

Other files change along with this one. SuspendFunctions gets a SendChannel velocityChannel, which may be null before the node listens. ScrollInputNode becomes a BaseNode so that NodeTraversal.findLayoutNode can reach the view configuration. TaggedNode gains getErrorCount, which reads "errors" from tail, and QgWebUtils.putLong writes to SharedPreferences. ScrollLogic is referred to through reverseOffset and scrollScope, and the scroll target becomes NestedDispatcher. Those declarations still need a look to be sure they match.

Tests should pin down the following. In case 1, a value outside the bounds sets both states to the clamped value, cancels the frame and sets the flag, while an in-range value leaves everything untouched. In case 0, a GONE view is not drawn, and the holder flag is false again after drawing. In case 5, NaN components are sent as 0, nothing is sent when the channel is null, and the trackers and last event time are reset. In case 2, consuming less than requested cancels the job. Finally, each failure path raises the stored "errors" count by exactly one.